EmailJoinActivity still uses the generic `ViewModel` from the viewmodel package as its binding activity's view-model type. The other login screens are being moved off that type, so this screen should follow, keeping the sign-up flow building and consistent with its sibling EmailLoginActivity.

Today EmailJoinActivity extends BaseBindingActivity with ActivityEmailJoinBinding and the plain `ViewModel` imported from com.ixverel.beautyplastic.viewmodel. The neighbouring login activities are being reworked around the binding base class. EmailLoginActivity moves to `ActionViewModel`, and others move to a placeholder type. If the generic `ViewModel` is going away or no longer fits the base class's bound, this screen stops compiling. I am choosing `ActionViewModel` rather than the placeholder because the email join screen is a form-driven flow like email login, so matching that sibling keeps the two consistent.

The swap is only the import and the generic argument. Any place in this file that touches the view model, or overrides members of BaseBindingActivity, still needs a look. EmailLoginActivity renames `screenName` to `pageName` and its NetworkManager callbacks to `startHandler`/`successHandler`/`endHandler`, and this activity may need the same changes. A build of the module plus a quick run through the email sign-up path should confirm that it still inflates and validates as before.